The home screen view is harder to read than the table views. Four of its background drawables (balance box, bonus timer button, progress bar and level icon) are written with the fully qualified resource class name, while other views in the project refer to their drawables through the short R class. This makes the home screen noisy and inconsistent with the rest of the code, and it ties the file to one package name. The screen should look and behave exactly as it does now, with resource references written in the usual short form.

In the home screen view, tvBalance, btnCollectBonus, pg_score and tvLevel each get their background through com.tormerex.carribanpoker.R.drawable. Nothing is wrong at runtime. The problem is readability and consistency: TableTypeFour, for example, already uses R.drawable.table4_bg. The fully qualified form also hard-codes the package, so a package or application id rename would break these four calls. I am cleaning up the other views at the same time, with clearer local names in TableTypeFour and TabletypeTwo and Context.MODE_PRIVATE in place of the literal 0. This edit belongs to that same cleanup.

I will switch to the bare R.drawable form and leave the drawable names, ids, sizes, gravity, padding and colours alone. One edge case needs checking. Bare R has to resolve to the app's resource class, either through an import or because the file sits in that package. If the file instead imports android.R, or nothing at all, the short names would fail to compile or point at the wrong class. I still need to look at the file's imports before changing it. I will not add a second import or a static import of R.drawable, because that would be less consistent with how the other views are written.

There is no behaviour to test beyond the build succeeding. A quick check of the home screen should show the same balance background, bonus timer button, progress bar and level icon as before. That confirms each reference still points at the same drawable.